The request-callback parameter in PayDownloaderManager's forwarding listener and in INetworkStatus is named orderId. It is really a caller-chosen request id that comes back unchanged, not a server order id. The misleading name invites misuse in payment code, so it should say what it holds.

The listener inside PayDownloaderManager keeps a weak reference to an INetworkStatus. In onSuccessResponse and onErrorResponse it checks whether the target is still attached, using the Fragment's getActivity when the target is a Fragment, and if so forwards the int and the payload. The int is named orderId in both places. In a payment class that name suggests a server order number. The interface's own doc comment says it is the caller's request id, passed back unchanged. So the name contradicts the documented meaning, and it could lead someone to treat it as an order key.

I am renaming the parameter to id in the interface and in these two overrides, and in the forwarded calls. Nothing else changes: the weak-reference lookup, the attachment check and the forwarding stay exactly the same. A rename in Java doesn't break implementers, because parameter names aren't part of the signature. Even so, other implementations of INetworkStatus probably still say orderId and should be checked so the naming stays consistent. No new test is needed beyond the existing behaviour, which is that the id arrives unchanged.